The preference keys "is_sd_card", "is_rich" and "is_spread" are typed as raw string literals in many activities and adapters. A single typo would silently read or write a different preference. Every reader and writer should use one shared definition of each key.

In this activity, when the book file is found in the other storage area, the code reads "is_sd_card" with a default of false and commits the flipped value. It then fetches mStorage again. The same literal is repeated in BookShelfActivity, HistoryBookListActivity, BookRegisterActivity and DraggableAdapter, next to "is_rich" and "is_spread". Nothing ties these copies together, so a misspelling in one place would quietly split the setting. I am moving the key names into AppConstants as SP_IS_SD_CARD, SP_IS_RICH and SP_IS_SPREAD and pointing every call site at them.

I am not wrapping the reads and writes in a helper. The call sites use different defaults for "is_rich": true in most places, false in HistoryBookListActivity's choseViewingBook and showServerContentsNotFoundDialog. I want this to be a pure rename with unchanged behaviour. The constant values must match the old strings exactly, so saved preferences are still found. A test should check that each constant equals its old literal and that flipping the SD card flag still toggles it.